The shared activity base class now exposes its Omniture tracking API in a different form, and the player profile screen no longer fits it. The screen must build again with its behaviour unchanged: no default tracking, and the banner ad appears only after the fragment supplies tracking data.

Right now PlayerProfileActivity overrides isUsingDefaultOmnitureTracking() as a function returning false. In onPlayerProfileOmnitureDataAvailable it assigns this.omnitureData directly and then calls createBannerAd with binding.advertisement and "player_profile". The base class now declares isUsingDefaultOmnitureTracking as an overridable property. It also appears to take omnitureData through setOmnitureData rather than a writable property, probably because the setter is restricted or is a plain method. TradeBlockActivity, LeagueHomeActivity and the other subclasses are moving the same way, so this file has to follow.

I'll override the property with a getter that returns false. That matches what the function did, and it's the same getter form LeagueHomeActivity and TradeBlockActivity use. I'll replace the direct assignment with setOmnitureData(omnitureData). The order matters: the data must be stored before createBannerAd runs, because the banner depends on it.

A test should confirm two things. Default tracking stays off for this screen. The banner is created only after the fragment calls the callback, and by then it can see the supplied OmnitureData.